Two local variables in the live full-screen fragment have misleading names. The JSON array of EPG listings is called `object`, and the Gson instance used to serialize the connection info is called `str`. Readers are likely to mistake their types and roles. They should get descriptive names, and behaviour must stay exactly the same.

While parsing the catch-up response, the code reads `epg_listings` into a JSONArray named `object`. It then loops over it and pulls each entry out as `channelObj`. Only entries whose `has_archive` is the Integer 1 are kept. Later, when launching the catch-up player, a Gson instance named `str` serializes `activity.connectionInfoModel` into `jsonStr`, which goes into a bundle under "connectionInfoModel1". Neither name says what the variable is. `object` reads like a JSONObject, and `str` reads like a String, right next to a real String.

I'll rename them `listings` and `gson`. The new names match the JSON key and the type, so the loop and the serialization are easier to follow. Both variables are method-local, so their uses sit within a few lines of each declaration. Nothing outside the enclosing methods should need updating, though I still need to check that no other variable named `listings` or `gson` is already in scope at either spot. I'm not touching logic: the `has_archive` check, the extras and the bundle key all stay as they are. Existing catch-up parsing and playback launch behaviour should stay identical, and a compile plus the current flows is enough to confirm that.